Fragment transactions in the bus ticket selection screen are written with single-letter FragmentManager and FragmentTransaction calls such as a() and b(). This makes it unclear what each step does. The code should use the support library's readable transaction API so the navigation logic is understandable and maintainable.

Both replaceFragment and showEmptyState in BusTicketSelectActivity build a transaction through chains like getSupportFragmentManager().a().b(container, fragment, tag).a(tag).b(). Going by the arguments, the first a() opens a transaction and b() with a container, fragment and tag is a replace. The a(tag) call pushes to the back stack, and the trailing b() commits. The names say nothing about which step does what, and a() means something different on the manager than on the transaction. I will rewrite each chain as beginTransaction, replace, addToBackStack, commit. The behaviour should stay the same: the same container, the same tag, still added to the back stack, and still a plain commit rather than commitAllowingStateLoss.

The same pattern shows up elsewhere. Other files use a(...) as findFragmentById or findFragmentByTag, c() as popBackStack, and a().a(fragment).b() as a remove transaction, so those need the same treatment. TimePickerFragment also has a comment that names a() and b(), and it should be reworded. A reasonable check is that navigating forward and then pressing back still returns to the previous fragment, with the expected tag found on the stack.